Every screen that builds a sectioned RecyclerView, including the section editor, the bottom container, local news, nested lists and section headers, uses our in-house SectionAdapter. That is one more adapter class to maintain. These screens should use the Groupie library's standard adapter instead, with behaviour unchanged.

SectionEditFragment builds its list with `val sectionAdapter = SectionAdapter()` from net.sydalor.android.adapters. The same class is also built or typed in SectionDragCallback, BottomContainerInitializer, LocalNewsCallback, ComposeState and MultiLayoutItem. The callers only seem to need the usual group-adapter operations such as clear and add, and probably item lookups for dragging. Groupie's GroupieAdapter already provides those, so I can switch the type and constructor at each call site and skip writing an adapter interface or wrapper. A drop-in swap keeps the edit small and easy to review.

The fragment property keeps its name and stays a public val. That matters because other code probably reaches it through the fragment, for example SectionDragCallback's constructor and the reorder logic. Its declared type becomes GroupieAdapter, so each consumer's signature has to change with it. I still need to check whether SectionAdapter had custom methods beyond Groupie's API, such as move or diff helpers, that callers depend on. A test should confirm that dragging to reorder sections still updates topicsByPosition and selectedTitles correctly, and that the list does not duplicate rows on reload.